Money amounts in the result screens use the device's locale for the currency symbol and separators. A phone set to English or German shows lira figures as dollars or euros. Amounts should always be shown as Turkish lira, whatever the device's locale, and the tests should read them back the same way.

The fragments all build their formatter with NumberFormat.getCurrencyInstance() and no argument. That takes the symbol and the grouping and decimal separators from the device's default locale. The amounts are lira, so I am pinning every one of those formatters to a Turkish locale built from "tr" and "TR". One alternative is to set the default locale globally, but that would change more than money formatting. Another is to format plain numbers and add a ₺ by hand, but that loses the Turkish separators.

The test base class, AppTestBase, parses displayed amounts back with its field nf. That field uses the machine's currency format too, so on a non-Turkish build machine it would no longer match what the app prints. It has to use the same Turkish locale as the app.

A test should pin down two things. First, it should run under a non-Turkish default locale and check that a shown amount still parses with the Turkish formatter. Second, it should check that the result carries the lira symbol and Turkish separators, for example "₺100,50" for 100.5.

I also need to check any other place that formats money, and whether comments that mention the device locale still hold.